A push payload with a malformed "wzrk_clr" value makes the basic notification renderer throw, so the whole notification fails to render. Instead, an unrecognised colour string should simply be ignored, and the notification should still render without the custom colour.

Right now, when the extras contain "wzrk_clr", the renderer passes the string straight to Color.parseColor. That call throws IllegalArgumentException on any string it does not recognise. So a typo or an unsupported format in a single optional styling field breaks the whole render, and the existing comment even documents that behaviour. The colour is cosmetic, so losing the notification over it is the wrong trade.

I want to catch IllegalArgumentException around the parse and treat a failure the same as a null string: color becomes null, and the existing null check skips setColor and setColorized. I catch only that exception type rather than everything, so unrelated failures still surface. I'm not adding my own pre-validation because parseColor's own rules decide what counts as valid. I'll update the comment to match. Tests should check three cases: an invalid string like "notacolor" still produces a notification with no colour set, a valid hex string still colorizes, and an explicitly null value is skipped.